Several tests and the app runner each repeat the same five lines to make another app look installed: register its launcher activity and give it a MAIN/LAUNCHER intent filter in Robolectric's package manager. The test host should offer this once, so tests stay short and consistent.

Today RemoteActivityTest, TvModeTest and AppRun each build a ComponentName of the form package plus ".Main". Each one calls shadowOf(...).addActivityIfNotPresent on it, then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. The copies differ only in the package string and the variable name. AppHost already holds the Application as app and owns launching, so the natural place for this is a method on it. That method takes the package and returns the ComponentName, because TvModeTest compares the launched intent's component against it. Using addActivityIfNotPresent keeps repeat installs harmless for the activity, though a second call probably adds the filter again and still needs a look.

Once the helper exists, the three callers shrink to one call. Their now-unused imports go: IntentFilter everywhere, plus Intent and ComponentName where nothing else uses them. AppHost gains the IntentFilter import. The existing tests should keep passing unchanged. In particular, the YouTube TV drawer test and the action=47 fallback test still need to resolve the installed launcher activity.